On the hall tab, choosing a district from the city dropdown should behave the way the home tab's picker does. The region grid should close. The top-bar label should show the picked district, and the app should remember it as the chosen city. The arrow beside the label should point down again, and the hall list should load again for that district. Today this flow is not reliably right; the region grid can also lose its entries when it is handed the same list twice. Users switching districts need the halls to follow their choice.

The hall tab, HomePageHallFragment, has a city label, tv_fragment_topbar_left. Tapping it opens the region grid, home_page_gov_city_list. A pick should hide the grid, set the label text and store the name through MyApplication's choice-city setter. It should also reset the right-hand compound drawable to city_down_arrow and fetch the halls again. One likely cause of trouble is CityAdapter.setData. If it clears its backing list and then copies from the list it was given, handing it the same instance empties both. Reopening the grid would then show nothing. I want the adapter to copy defensively or skip the clear when the list is its own. I'll check where the hall fragment feeds the grid, because it probably reuses one list across opens.

For the end-to-end check I'll reuse the pick helper from HomeTabTest, so both tabs drive the grid the same way. That is better than writing a second touch routine. I may need to make that helper reachable from this package. To prove the halls really reload, the test first empties the HallListAdapter through setData with an empty list. It then waits for the item count to return to 5, so a stale list can't pass. The drawable check uses the Robolectric shadow's created-from resource id on the right drawable (index 2). That pins down the arrow state and not just some drawable.

A separate adapter-level test should give CityAdapter the same two-region list twice. It should assert that the adapter still reports 2 items and that the caller's list still holds 2. This guards the aliasing case directly, apart from the UI flow.